The request classes in the rabbit request package import the RabbitMQ listener types under local aliases, ErrorCallback and SuccessCallback, and the base class under the alias BaseRabbitRequest. Readers then see names that differ from the library's own. Constructor signatures should use the real type names so the code is easier to follow and search.

SetPlaceStatusRequest imports RabbitResponse.RabbitErrorListener and RabbitResponse.RabbitResponseListener under the aliases ErrorCallback and SuccessCallback. Its okListener and errorListener parameters are typed with those aliases. The same pattern appears in SendEvvaZoPhotoRequest, SendActivityRequest, GetPlacesRequest and GetPlaceStatusesRequest. EvvaZoBaseRequest goes further and also renames AbstractRabbitRequest to BaseRabbitRequest. Nothing breaks, but someone searching for RabbitResponseListener or AbstractRabbitRequest won't find these uses, and the aliases hide which library types are involved.

I considered typealiases as a middle ground, but they would still add names of our own, so I'm dropping the aliased imports. Each file imports the types plainly and uses RabbitResponseListener<...>, RabbitErrorListener and AbstractRabbitRequest in the signatures. Since an `as` import only affects naming inside its own file, the compiled types don't change. Callers passing listeners or lambdas should be unaffected. Every file in the package that still uses these aliases can change on its own, since no file refers to an alias imported in another. I'd grep for ErrorCallback, SuccessCallback and BaseRabbitRequest to confirm. The useful check is that the module compiles; behaviour tests need no changes.